LoginScreen's background glow uses a hard-coded sky-blue hex color, not the app theme's palette. Screens across the app are moving off raw color literals to named theme colors. The login backdrop should take its sky accent from the theme too, so brand colors stay defined in one place.

The LoginScreen Canvas draws a soft radial-gradient circle near the lower right, at 0.75 of the width and 0.88 of the height, with radius 0.68 of the width. It currently builds its color from the literal Color(0xFF0284C7) at 0.14 alpha, fading to transparent. That literal duplicates a brand color. Elsewhere in this pass, matching literals are being swapped for theme tokens such as CanvasBase and GlassSubtle. I will point this one at BrandSky from academy.truststack.app.ui.theme and keep the .copy(alpha = 0.14f), the center and the radius exactly as they are.

I should confirm that BrandSky really holds 0xFF0284C7, so the look does not change. Making up a new local val would only add another copy of the value. Color is still used here for Color.Transparent, so its import stays. The only new import is BrandSky. A screenshot or preview check of the login backdrop should show no visual difference.